The red packet dialog misbehaves when opening a packet. A successful grab reports the "got red packet" statistics event twice. If the packet list changes while the open request or the detail request is still running, the result screen can show or load the wrong packet. If loading the detail fails, the spin animation never stops and the user gets no message. Separately, the nameplate decoration on a user's header can stay hidden after an earlier user without a nameplate. These should be fixed so the stats are accurate and the dialog always ends in a sensible, correct state.

Right now the open handler calls `openRedPacket(redPacketInfos.get(0).getRedPacketId())`, delays by 500 ms, and then in the main-thread callback reads `redPacketInfos.get(0)` again and again: for the type checks, for the statistics, and for the `loadDetail` call. In the success branch where `integer > 0`, the same type-6 / server block fires `Page_Room_RedRoomGetSuc` or `Page_Room_RedServerGetSuc` once before `receivedAmount = integer` and then again after it. That is plainly a copy left in by mistake, so every successful grab counts twice.

The deeper trouble is that `redPacketInfos` is a mutable list that other code probably updates while the request is in flight, for example when a new packet arrives or one expires. Because of the delay and the network round trip, `get(0)` at callback time may no longer be the packet the user tapped. It may even throw if the list has been emptied. So the type used for stats may be wrong, and `loadDetail` may request details for another packet and show them under the opened layout. I'll capture the tapped item once as a local `openedPacket` and use it for all the type checks and for the id. That makes the stats reflect what was actually opened.

Capturing it fixes the stats, but I don't want to show a result screen for a packet the dialog has moved past. Before calling `loadDetail`, I'll check that the list is non-empty and that its head is still `openedPacket`, using reference comparison because I care about the same item, not an equal one. I'll check again inside the detail subscriber, since the list can change during that second request too. If the check fails, I just return and let whatever now drives the dialog take over. I'm not comparing by id, because a fresh object for the same id would mean the list was rebuilt, and identity is the stricter test here.

The `loadDetail` subscribe currently has no error consumer. If it fails, RxJava sends the error to its global handler, which may crash the app. Even if it doesn't, `resetAnimation()` never runs and the spin keeps going. I'll add an error handler that resets the animation and shows the error message in a toast, the same way the open error is handled. One thing to note: the open-error branch still falls through to `loadDetail` after its toast, as before. I'm keeping that flow as it is.

In the user info binding, when `getUserNamePlate()` is null the code hides `bg_decorate`, but the non-null branch only loads the image and never makes it visible. If that view is reused after a user without a nameplate, it stays hidden. I'll set it visible before loading.

For tests, I want to pin down these things. A successful grab sends exactly one Suc event of the correct type. Replacing or clearing `redPacketInfos` between tap and callback neither crashes nor shows the detail, and the stats use the tapped packet's type. A failing `loadDetail` stops the animation and shows a toast. Binding a user with a nameplate after one without leaves `bg_decorate` visible.